The live wallpaper detail screen shows misleading download progress. Each progress callback from the file cache becomes a value against a fixed total of 10, so the overlay does not reflect how much of the video has actually arrived. The progress should show the real amount downloaded out of the real total. This screen should also access the file cache and analytics the same way as the other detail screens.

Today LiveDetailViewModel plays the video from WallpaperFileCache if it is already cached. Otherwise it shows the loading overlay and downloads it. The onProgress lambda gets a single number and posts Progress(it.toLong(), 10), so the denominator is always 10 whatever the file size. The view model also reaches the cache through WallpaperFileCache.instance and analytics through Analytics.instance. WallpaperDetailViewModel already calls WallpaperFileCache.downloadWallpaper directly, so the cache is probably an object now, and the instance accessor is out of step with it.

I want downloadLive to report both the current and the total count, and I want the view model to pass them straight into Progress(current, total) without scaling. I prefer this over computing a percentage here, because the cache is the only place that knows the content length. The isLiveCached, getLivePath and copyLiveToDownloads calls change to plain object calls, and analytics comes from Analytics.getOrCreate(). Other callers of downloadLive and of the old instance accessors need updating too, and I still have to check them. I also need to check how the cache reports a total when the server gives no length, so the overlay does not divide by zero or by a negative value. A test should check that progressData gets exactly the current and total the cache passes in, and that a cached file skips the download.